The view-binding classes for the autoupload setup screens call ButterKnife helpers through the odd names `butterknife.b.b_2` and `butterknife.b.d_2`. This holds for the directory and info fragments, and also for the select-directory, error view and search listing bindings. The names say nothing about what the classes do, and they probably do not match the ButterKnife library the project actually links against, so the bindings are fragile and hard to read. The bindings should refer to ButterKnife's real public helpers. Behaviour must stay exactly the same: the same views found, the same casts, and click handlers that keep debouncing.

Right now `AutouploadDirectoryFragment_ViewBinding` looks up every view through `d_2`, which offers `findRequiredView`, `castView` and `findRequiredViewAsType`. The two click bindings, for the done button and the select-folder button, are anonymous subclasses of `b_2` that override `doClick`. The shapes of these calls match ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The signatures match too: the source view, the id, a description string and a class token for the cast, plus a `doClick(View)` override. So the two odd names are those two classes under unclear aliases, and the fix is to point the imports and call sites at the real ones.

I'm not writing a local wrapper or keeping `b_2`/`d_2` as shims. Shims would keep the confusing names alive and add an extra layer for nothing. ButterKnife's own generated code uses these exact classes, so using them directly is the least surprising choice. Switching to `findViewById` plus a plain `View.OnClickListener` would also be wrong. It would drop the required-view checks and their descriptive error messages, and it would drop debouncing, which changes behaviour.

Every argument stays exactly as it is. That includes the R.id constants, the field and method description strings, and the cast targets `LinearLayout`, `Button`, `TextView`, `ProgressBar` and `CoordinatorLayout`. This matters because ButterKnife puts those descriptions into the exception it throws when a view is missing or has the wrong type. The stored `view7f0a00a7` and `view7f0a00b0` references also stay, since `unbind` uses them to detach listeners. The comment about `autoupload_setup_explanation` also being bound as `infoText` in `AutouploadInfoFragment` still holds. That binding goes through the same rename and keeps the same id.

The same swap has to happen in every binding class that imports from `butterknife.b`. That covers `AutouploadInfoFragment_ViewBinding`, `SelectDirectoryFragment_ViewBinding`, `ErrorViewBinding_ViewBinding` and `SearchListingViewFragment_ViewBinding`, and probably others. I'll search the whole project for `butterknife.b.` so nothing is left behind. A leftover would either fail to compile or bind against the wrong class. In `SelectDirectoryFragment_ViewBinding`, `snackbarContainer` is bound with `findRequiredView` and no cast, and that carries over unchanged to `Utils.findRequiredView`. The `ErrorViewBinding` listener overrides `doClick` without `@Override`. That is fine as long as the method signature matches `DebouncingOnClickListener.doClick(View)`. I should also check the unbind methods, which probably call `setOnClickListener(null)` and no helper classes, in case any of them still reference the old names.

There are a few edge cases. Debouncing applies across the whole app, so a quick double tap on the done button and then the select-folder button will behave the same way it did before, as long as `b_2` really was the debouncing listener. That is worth confirming before I rely on it. The ButterKnife dependency has to actually include the `internal` package at the version in use. If the `b` package came from some other artifact, that artifact should be dropped from the build files once nothing refers to it.

For tests, inflating each affected layout and constructing the binding should fill every field with the expected view type. Clicking the done and select-folder buttons should call `onDoneClicked` and `onSelectDirectoryClicked` exactly once, and a second immediate click should be ignored. A layout missing one of the required ids should throw an error whose message names the field, for example "field 'nextBtn' and method 'onDoneClicked'". After unbind, clicks should no longer reach the target.